The local book database layer, and the interface it implements, returns values through reactive types with unclear names such as `C` and `c_2`. The rest of the app, including the repository and remote API, expects standard RxJava `Observable` and `Completable`. Chapter rows also use a chapter entity that does not match the `Chapter` model and generated DAO classes from the reader data packages. This makes the code hard to read and hard to connect with the code around it. Every method should expose the standard RxJava types and the shared `Chapter` model, while keeping today's query and persistence behaviour.

Right now `BookDbRepository` wraps each greenDAO query in a reactive type whose name is unclear. `deleteUserInfo` builds a `c_2` from a runnable. `getAvatarUrl` and `getNickname` use `C.create` with an emitter. The query and save methods use `C.fromCallable`. The chapter methods take and return a `ChapterEntity` through a `ChapterDao` and `DaoSession`, all from the app's own `data.db.model` package. The method bodies are fine. The problem is only the types at the edges: `BookDbSource` and `AppRepository` are moving to `io.reactivex.Observable` and `Completable`, and `ApiService` to `Observable`, so this class has to match them or it will not compile against its interface.

I'll replace the types one for one. `C` becomes `Observable`, `c_2` becomes `Completable`, and the factory calls keep their names: `create`, `fromCallable`, `fromRunnable`. Because those operators line up, no lambda body needs to change. I could keep the old types and adapt them at the repository boundary, but that would leave two reactive vocabularies in one data layer and add conversion code for nothing. A direct swap keeps behaviour as it is and makes the class easier to read.

The chapter model is a different kind of change. `queryChapterInfo` and `saveChapterInfo` move to `Chapter` from the reader data model. `ChapterDao` and `DaoSession` now come from the generated `x.reader.model.gen` package. This means the new `DaoSession` must still expose `getUserInfoEntityDao`, `getReadRecordDao` and `getChapterDao`. The user-info and read-record DAO imports stay in the old package, so I need to check that the generated session really covers those entities. The new `ChapterDao.Properties.ChapterId` must also exist with the same meaning. If the session does not cover all three DAOs, this file will not build, and the rest of the schema setup needs a look.

Some behaviour must survive the swap. `deleteUserInfo` runs a bulk delete that skips the session's entity cache, so `daoSession.clear()` has to stay right after it, or later loads can return the deleted user. `queryChapterInfo` stays synchronous and returns null when nothing is stored. `requestUpdateAvatar` and `requestUpdateNickName` still call `get(0)` and throw when no row matches, and inside `fromCallable` that exception becomes an error signal for the subscriber. `saveChapterInfo` still goes through `insertOrReplace`, so a row with the same key is replaced, not duplicated.

`queryUserInfo` and `queryReadRecord` are documented to yield null in their miss paths. I need to check how the RxJava version now in use treats a null value returned from `fromCallable`, because callers may see that case differently from before. I'll flag this for review rather than change the logic here. The Chinese comment in `saveReadRecord` stays unchanged.

Beyond this file, `BookDbSource` must declare the same signatures, and `AppRepository` must forward them. Callers that subscribe to these methods probably need their imports moved to the RxJava types, and anything that builds or reads `ChapterEntity` must move to `Chapter`. For tests, I'd pin down that deleting a user and then querying by the same session ID returns nothing. I'd also check that `queryChapterInfo` returns null for an unknown ID and the saved object for a known one, that saving the same chapter twice leaves a single row, and that the update methods emit an error instead of crashing the caller when the session row is missing.